Three things go wrong in the question-bank processor. Saved selection marks for a question are never restored when a paper is reopened. On predict-score papers, checking the paper before submit keeps inflating the subjective score each time it runs. And "all answered" is wrongly reported false for papers where a question has several answer slots. Restored marks, a stable subjective total and a correct completion check are needed, or users get wrong scores and submit prompts.

The mark restoration calls fetchQuesMaker(ques.quesId) and then keeps the list only through takeIf { it.isEmpty() }. That inverts the intent: fetchSelectIndexList is only set when there are no marks, so it returns an empty list, and real marks are dropped. The cached mark string in quesMarkMap still gets filled as a side effect, which is why this is easy to miss. The predicate needs to be isNotEmpty so a non-empty list is what reaches the let block.

checkPaperForSubmit, for predict-score papers, adds each answer's subjectiveScore into detail.subjectiveScore, but nothing resets it first. Each call stacks on the previous total, and this check probably runs more than once, for instance a pre-submit check followed by the real submit. I reset detail.subjectiveScore to 0 at the start, guarded by the same STORE_TYPE_PREDICT_SCORE check, so other store types keep their value. Then the result is always the plain sum, and "5" plus "" gives 5. I'll update the KDoc to say the score is set, not added to. Recomputing without touching detail would mean restructuring the accumulation loop, and a reset is smaller.

isFinishedAllAnswer compares flatQuesList.size with checkSubmitQuesCount(), which counts answered cache entries, so a fully answered paper where one question has several answers can never match. Using flatQuesList.sumOf { it.answerList.size } makes both sides count answers. I still need to confirm that answerList reflects the answer slots for each question type. Tests should cover three things: marks being restored, calling checkPaperForSubmit twice and getting the same score, and a question with several answers that is fully answered giving true.